The service network screen opens the dealer and maintenance web pages over plain HTTP, with uid, token, location and device id in the query string. These pages, like the app's other endpoints, should always load over HTTPS so the token and location are not sent in cleartext.

Right now `ServiceNetworkActivity` sets `defaultUrl` to the dealer page. When `type == 2` it switches to the maintain page, then copies the result into `url`. Both templates are hardcoded with an http scheme, and the placeholders for uid, token, lat, lng and udid are filled in later. The same two pages are also hardcoded in `EbicycleServiceActivity` and `EbicycleSellActivity`, and many API request classes build http URLs inline. So I'm switching the scheme to https across all of them together, not fixing only this screen. Newer Android releases probably refuse cleartext traffic by default, which is another reason to do it everywhere at once.

I could move these templates into `HttpConstants` to remove the duplication. I'm keeping this change to the scheme only, so the diff stays easy to review, and I'll leave consolidation for later. The paths and placeholders stay the same, so substitution is unaffected. I still need to confirm the host serves the same paths over https. A test should check that both the default branch and `type == 2` produce URLs starting with https, with the placeholders still substituted.